Our screens import the same helpers, LocaleProvider, AppUtils and MessageDialogs, from many different packages depending on the file. Each helper should come from one consolidated package across all screens, so there is a single definition for each and changes reach every caller.

Right now this screen takes LocaleProvider from core.client.common.util, AppUtils from app.base.common.util, and MessageDialogs from app.base.common.view.dialog. Other screens take the same names from still other places, such as shared.app.core.locale, lib.ui.common.util and ui.toolkit.common.view.message. That scattering is the problem. The agreed homes are app.core.data.locale for LocaleProvider, app.ui.common.util for AppUtils and app.ui.common.widget.message for MessageDialogs, so I am pointing this file's imports there. BusTicketService and NotificationTexts already match what other screens use, so I leave them and the adapters alone.

I am only changing import paths, not call sites. That assumes the consolidated classes keep the same method signatures. I still need to check that for MessageDialogs and AppUtils. A compile of the whole module is the real test. After that, a quick smoke test should show that locale strings and message dialogs still look the same on this flight-list screen.